AdItem, and the AdProvider that builds it, carry leftover naming noise that makes the ad-request code hard to read. There is an accessor with a stray "2" suffix, flag-check locals named "b", misspelled and vague field names, and bare singleton calls whose results are thrown away. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In AdItem, the tunnel-data accessor is called getAdTunnelData2, but nothing else competes for that name. It should simply be getAdTunnelData, and AdItemTest's call has to follow the rename. Other callers probably exist and still need a look. Both places that build tracking params call DeviceInfo.getInstance() and discard the result before calling the static DeviceInfo.getClientVersion(). I want to drop those stray calls. That is only safe if getClientVersion does not rely on the instance being created first, and I still need to confirm that. tryMarkEvent and markTrackingOnce each compute a boolean named b that tells whether the bit was clear before it gets set. Renaming it to firstTime matches what the Javadoc promises. I am leaving the logic and the synchronized modifier alone.

In AdProvider, I am renaming mAd to mSlot, since it is a QyAdSlot, and the misspelled mAdtType to mAdType. The temporary cad goes away by inlining the decrypt ternary into handleResponse, which keeps the same evaluation order before onRequestSucceeded. The discarded AdDispatcher.getInstance() call is similar to the DeviceInfo one. Tests should keep pinning that getAdTunnelData returns the same cached JSON on repeated calls. They should also check that tryMarkEvent and markTrackingOnce return true only on the first call per type.